The v2 timeline data manager needs to delete a space's cover photos, delete one of my feeds together with its comments, page back through earlier commented feeds, and add, list and delete comments on a feed. Our shared request reporter cannot send any of these timeline calls today, so the manager has nothing to call for them. Each call should reach its server endpoint and hand the outcome, parsed into the right answer type, to the manager's listener, tagged so the manager can tell which request answered. For example, a comment I add should stay on the device, and deleting my feed should remove it both there and on the server.

Right now the reporter holds a small set of ready-made requests, such as the photo request that sends a PhotoGetSend carrying photo_id and expects a UgcPhoto back. It has no timeline actions. The data manager interface expects deleteCoverPhoto, deleteTimeLineFeed, getFeedEarlyComments, addFeedComment, getFeedCommentsByFeedId and delFeedComment to get a server answer through a listener. With nothing to send those requests, the manager has no way to fulfil that contract.

I'm adding one public method per action, each naming its endpoint under /v5/timeline and its receive class: SimpleReceive for cover delete, DeleteFeedReceive, FeedCommentsReceive, AddNewCommentReceive, FeedCommentReceive and DeleteFeedCommentReceive. Every one of them needs the same wiring. That means the reporter's listener, a request type, the reporter's tag as the extra, and a send with the app context. So I put that wiring in a single private helper that takes the ApiRequest and the expected BaseReceive subclass. It is probably the same listener and tag the existing requests already use, which I should confirm.

The request type lives in a field with its own setter. I chose that over adding a parameter to every method because it keeps the signatures about the data only. The manager sets the type once, just before firing, and the listener sorts the answers by it. The catch is that the field is shared state. It is read when the helper runs, so a caller has to set it right before each request and must not rely on an earlier value.

For the parameters, the three comment calls that need offset and limit, feed and text, or feed and comment id reuse the existing TimelineCommentSend. I call its setters, so I should check that it really exposes setOffset, setLimit, setFeedId, setText and setCommentId. Cover delete and feed comments and feed delete need only a photo id or a feed id. Writing a class per endpoint would be noise, so a small nested TimelineActionSend holds both as nullable Longs. The one that isn't set stays null and is presumably left out of the parameters, which is what its doc comment promises. I want to verify that the request serialiser really skips nulls. Otherwise photo_id would go out empty on a feed delete.

The rest of the work sits around this. The v2 data manager has to call these methods and keep its local store in step: store the comment it added, and drop a deleted feed's comments. The imports in the data layer also move over to the network and http packages for BaseReceive, HttpError and HttpManager. A test should pin down the behaviour end to end against the backend. It should add a comment to a freshly posted feed and wait for code 1. It should then read the comments back from the device without a listener and expect the text. Next it should delete the feed and expect the partner's feed list to come back empty. Finally it should check that the locally kept comments for that feed are gone, returning null.